On the messages screen, the "Select all" popup menu no longer fits the new base screen toolbar. It is anchored to a separate hidden anchor view rather than the right toolbar button the user taps, and its single entry has no distinct id. The popup should open from that right button, and choosing "Select all" should reliably select every message.

Today SelectAllMenuAction builds one MenuItemEntry from the SelectAll string with no explicit item id, creates a PopupMenu anchored to baseBinding.contentLayout.anchorMenuView, and passes the SelectAllMenuListener straight into LambdaCallbackAdapter. The reworked BaseActivity and the toolbar helpers now centre on left and right buttons in contentLayout, with setRightToolbarButton driving rightButton. The popup should therefore hang off rightButton so it appears under the control the user pressed. Whether anchorMenuView remains in the layout at all still needs a look. I keep anchoring to the view and do not switch to an overflow or action-bar menu, because the screen already manages its own popup through activity.popupMenu.

I give the entry an explicit itemId, 918777312, so the clicked item can be told apart from any other menu item. SelectAllMenuListener may rely on that id, which I should confirm. LambdaCallbackAdapter probably expects a callback over a looser argument type than MenuItem, so I wrap the listener in a lambda that casts its argument to MenuItem before calling it. A test should check that the popup anchors to rightButton, that it holds exactly one entry with that id and title, and that clicking it reaches the select-all listener.